Downloads treat any HTTP response that has a body as success. A 404 or 500 error page gets written out as if it were the requested file. Failed HTTP statuses should be reported through the error callback with the status code, and the unused response body should be released.

Right now the download task executes the call with FirebasePerfOkHttpClient.execute and checks only whether response.body() is non-null before streaming. OkHttp hands back a body for error statuses too, so a 4xx or 5xx response goes down the success path. The error page gets written, progress is reported, and the caller thinks the download worked. The current error branch is reached only for a null body, and its message, "response is null", says nothing useful.

I'll require response.isSuccessful() as well as a non-null body before streaming. In the else branch I'll close the body and report an IOException that carries response.code(). That way a failed status doesn't leak the connection, and the caller can tell a 404 from a 500. The else branch now also runs with a non-null body, which is why closing it matters. I still need to check that the close helper tolerates null, since the null-body case reaches that branch too. A test should return a non-2xx status with a body and assert that onError fires with the code in the message and that nothing is streamed. A 2xx response should still download normally.